Pan and zoom in ScrollZoomView only work if a subclass that overrides onTouchEvent(TouchEvent) remembers to call the base version. Any view that forgets, or returns early, silently loses scrolling and pinch-zoom. The point coordinates an override sees also depend on when it makes that call. Pan and zoom should always happen whenever touch is enabled, whatever the subclass does. Each override should then receive the touch with its points in content coordinates that already reflect that event's pan and zoom.

Right now onTouchEvent(MotionEvent) sets the inverse matrix on touchEvent, feeds it the raw event and stashes that event in currentEvent. It then calls onTouchEvent(TouchEvent), and only the base version of that method calls panZoom(currentEvent). Panning therefore depends on overrides calling super. The stashed field is awkward, and the javadoc has to warn about it. Points are also mapped with the inverse from before the pan, unless TouchEvent reads its matrix lazily. I'd guess it does, but I need to check.

I'll run panZoom(event) directly in onTouchEvent(MotionEvent) after touchEvent has taken the event, then hand touchEvent to the overridable method. This lets me drop currentEvent. The base onTouchEvent(TouchEvent) becomes a plain hook that returns true, and its doc says the touch arrives after its pan and zoom. I'll fold applyMatrix into the public setMatrix, since the two were the same. The extra touchEvent.setMatrix(inverse) in the dispatcher can go too, because setMatrix already pushes the inverse to touchEvent every time the matrix changes. The fit-to-view code and panZoom will call setMatrix. I'll also drop the n == 0 guard in panZoom and rely on n < minTouches. That is only sound if minTouches can never be below 1, so I still need to check how setMinTouches, or whatever sets it, constrains the value.

Alongside this, TouchEvent.onTouchEvent and TouchMoveAllGesture.onTouchEvent stop returning booleans that nobody uses. Every subclass that called super.onTouchEvent(TouchEvent) to get panning needs a look, because the call is harmless now but no longer needed. A test should check three things. A subclass that overrides onTouchEvent(TouchEvent) without calling super still pans and zooms. The content-space points it receives match the matrix after that event's pan and zoom. Touches with fewer pointers than minTouches reset tracking and leave the matrix unchanged.